Registering interest in opening an account never gets the customer home. In the register-interest flow the form submits and the bank's "Success" dialog appears, saying the account opening request has been received. Tapping OK on that dialog then leaves the user stuck on the form. It should take them to the home screen, as the rest of the onboarding does. The details entered, such as the email address, should still be kept on the device. The whole path from filling the form to landing on home needs a test, so it doesn't quietly break again.

In OpenAccountFragment2, the code that runs after a successful submission builds an Intent for the home screen. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION on it, then returns without ever calling startActivity. So the intent is built and thrown away. The dialog's positive button therefore closes the dialog and nothing else happens. The missing piece is the startActivity(intent) call at the end of that method, after the flags are set. The flags only matter once the intent is launched, and the existing branch around them already states what kind of launch is meant.

I don't want to move navigation into the dialog listener or into the host activity. The fragment already owns building the intent, and the missing call is the only gap. Keeping the launch inside the fragment also covers any other caller of that method. I should check whether the flags are set only on one branch. If so, the other path launches without clearing the task, which is probably intended and stays as it is.

The test goes in OpenAccountJobTest next to the existing open-account test and follows the same pattern. It starts Backend and builds RegisterInterestActivity with Robolectric. It fills openAccountFragment2's name, phone, email and ID fields, clicks submit, and uses Backend.await until the dialog is showing. It then checks that the title is "Success" and that the message contains "account opening request has been received". Next it clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and asserts that the next started activity is HomeActivity. Last, it reads the same shared preferences file the other test uses and checks that PS_USER_EMAIL_ADDRESS holds the email entered. That confirms the details were saved along the way.